The "Recently watched" rows on the home tab are broken. The channels row is built with an empty flow, so it appears but shows nothing. The coroutine also still uses the old ContentRow fields, the old RowStyle import and old resolver calls, so it no longer matches the current home row and resolver APIs. Both rows should show the actual recently watched items.

Today PendingChangedCoroutine builds the VOD row from `name`, `pagingData = flow { emit(items) }` and `showOptions`, and imports RowStyle from `app.home`. It gets channels through `channelResolver.getPending()`. The channels row is worse: its `pagingData` is `flow { }`, so `channels` is fetched and checked with `isNotEmpty()` but never placed in the row. The cause is twofold. This file still targets an older ContentRow and resolver API. The channel row was also never wired to its data.

I'm moving both rows to the current fields. `name` becomes `title`, and `items` takes `items.asFlow()` or `channels.asFlow()`, which emits each element instead of a single list. `showOptions` becomes `allowAppend`, RowStyle comes from `home`, and channels come from `recentlyWatched()`. FavoriteChangedCoroutine needs the same treatment, so the two stay parallel. The VOD row still uses `takeIf { it.isNotEmpty() }`, and an empty channel list still clears `pendingChannelsRow`. `update()` runs after each row as before. The `copy(allowAppend = true)` call just repeats the value already set, and I'll keep it for symmetry with the favorites file. A test should show that a non-empty channel list gives a row whose flow emits exactly those channels, and that empty lists leave both rows null.